Opening a gallery whose date string does not parse breaks the gallery screen. The title and images get filled in, but the date, the image count and the grid never appear, so the page looks half-built. The second place that shows a date can also fail when no date has ever parsed. A bad or missing date should just leave the date blank, with the count and grid still shown as usual.

In initialiseView, the first block parses galleryModel.getDt() with no guard. The method declares throws ParseException, so a bad string leaves it right after the title and image list are set. The lines that set the date text, set coutTextView from imageModelList.size() and fill the grid never run. The later block, around the per-image loop over galImageModelList, already catches ParseException. But it then calls Outformatt.format(date) whatever happened. If date is still null there, because nothing has parsed yet, that format call probably fails with a NullPointerException.

I don't want to catch the exception up at the call site of initialiseView, because that still skips the count and the grid. So I catch it right around the parse in the first block, matching what the second block already does. Then in both places I format only when date is non-null, and otherwise use an empty string. The rest of each block runs unchanged. The method's throws clause can stay for now. The Javadoc and the inline comment need to say that an unparseable date is left blank rather than describing the early exit. In the second block a failed parse still keeps the previous value when there is one. That is the existing behaviour, and I only document the null case.

A test should open a gallery whose date is malformed. It should check that the title shows, the date text is empty, and the count matches the number of images. It should also cover a valid date still formatting as before.